Right now the litter box can't be waterlogged. If you place it in water or next to water, it does not hold water the way vanilla waterloggable blocks do. It should be able to hold water. A freshly placed box should start dry, and a waterlogged box should report water as its fluid.

The litter box goes through the rotating decor base class, DecorRotator. That class registers only the facing property in m_7926_. The constructor sets the default state to face north and nothing else. So a block that implements SimpleWaterloggedBlock has no waterlogged property to read, and its fluid state never reports water. I plan to handle this once in DecorRotator, gated on `this instanceof SimpleWaterloggedBlock`. That way every decor block that opts in gets the property, a dry default and the m_5888_ override, and each block doesn't have to override these separately. Blocks that don't opt in keep facing as their only property and use the inherited fluid state. Making the litter box itself implement the interface probably happens in another file, and I still need to check that.

The test already checks that the litter box's default state is not pathfindable. I'll extend that assertion so it also fails if the default state is waterlogged. I'll add a check that the state with waterlogged set to true returns Fluids.f_76193_ as its fluid type. Together these pin down the dry default and the fluid mapping.